Lazy holders, continuation state and component lookups used across the content hub screens hand values back untyped. Every call site has to cast to the type it expects, and many lines are cluttered with casts that only restate what the field already implies. The wanted outcome is that these values come back typed, the call sites read plainly, and wrong types are caught at compile time rather than at runtime, with no change in behaviour.

Several places in ContentHubFragment cast what they read. In the resume path, continuation.holder is cast to ObjectHolder, and on the null-result timeout path holder.element is cast to Map before the first tab is picked from ContentHubTab.TABS. The teardown path casts ComponentUtils.getInstance(..., 1, 99347) to ContentHubLocalThumbnailLoader twice, casts its scope value to ScopeHolder, and casts loader.cache.getValue() to ThumbnailCache. These casts add no information: the field and lookup types already say what comes back. The fix is to drop them once the holders and lookups carry type parameters. I am not adding local variables or helper wrappers. The same cleanup applies in the thumbnail loader lambdas, ContentHubLocalMediaFragment and the other lazy-value call sites.

This only compiles if getValue(), getInstance, getBean and the continuation fields are probably generic, so those declarations still need a look. One case needs care. In the JobCancellation line, getInstance is used directly as the receiver of .scope, so there is no target type to infer from. Type inference there may fall back to Object, and I need to check that the call still resolves. A hidden ClassCastException in generic code can still occur where erasure inserts a checkcast. Behaviour must stay identical, so a test should confirm three things: teardown cancels pending thumbnail jobs before the generation bump, the cache ends up empty, and a null result still selects the first tab.